The DataServicing interface promises a non-null first start time, discount time and first-launch string, but these values are missing until they are first recorded. Callers need the types to reflect that absence honestly, so fresh installs cannot crash or read bogus defaults.

Right now DataServicing declares getFirstStartTime() and getDiscountTime() as returning Date, and the no-argument getFirstTimeLaunch() as returning String. Those values only exist after something records them, such as startApp(), startDiscount() or the first launch, so before that there is nothing real to return. DataService already passes through whatever shared holds. I'm moving it from property access to explicit getters like getFirstStartTime() and getLocale() on CoreSharedPref. Those getters probably return nullable values, so the interface should say so and not pretend. I'll make the three return types nullable instead of inventing a sentinel date, because a fake epoch date would quietly skew any elapsed-time logic.

Every caller of these three methods has to handle null now, and that still needs a look across the project, especially any discount-expiry or rate-dialog timing built on these dates. The same reasoning applies to joinToProgram's activationCode, which becomes String? in HelpMeRepository and its implementation. A test should show that on a fresh preference store the getters return null and don't throw, and that they return the stored value once startApp() or startDiscount() has run.